The invite lists on the share screen report share-button taps through a callback whose naming differs from the app's other share callbacks, which use onShareClick. Align the lists' callback with that convention, and keep both lists' share buttons opening the same WeChat mini-program share.

Right now ShareNewActivity gives both the unfinished and the finished ShareListFragment an anonymous ShareListFragment.OnShareClickListener. Its shareClick() just calls shareToWx(), the same path as the WeChat icon. Other share callbacks in the app use onShareClick(), including the float's onShareClickListener and TitleBar_Trans's listener. The fragment's nested listener is the one that breaks the pattern. I am renaming it on the fragment side to onShareClickListener with onShareClick(). That fragment is already being reworked to extend BasePrepareLazyFragment.

This activity has to follow the rename, or it stops compiling. I will keep a separate nested type on ShareListFragment rather than pointing the fragment at FloatUtils' interface. That way the list does not depend on the float package. Both anonymous listeners still call shareToWx(), so behaviour stays the same. I still need to check for other implementers or callers of the old name. A check should confirm that a share tap in either tab reaches shareToWx().